In the chat list, the recommended-friends row fetches its profiles again every time the list changes, for example when a new group arrives. The row is re-attached and rebound on each change, so the server is asked for profiles repeatedly. The profiles should load once per showing and stay put while the list around them changes.

Today `ChatListRecommendedProfilePresenter` guards `loadProfiles()` with a private `requested` flag that `setShouldMakeNetworkCall` sets, and `onDestroy` clears it on the assumption that a detach ends the showing. The chat list, however, re-attaches and rebinds this row on every change of the list. That detach runs `onDestroy`, resets the flag, and the next bind loads the profiles again. The flag therefore tracks the view's lifecycle, not whether the row already has data. Rather than keep tuning that flag, I'll drop it and the `onDestroy` override, and load only while `pageVM?.profiles` is null or empty. That is probably how `app.RecommendedProfilePresenter` already decides.

One edge case is that an empty server answer leads to another request on the next rebind, which matches that presenter. I also want to check whether a rebind that lands while a request is still in flight can fire a second load. The test should open the chat list, change the list by adding or joining a group, and pin down that the row still shows the server's two profiles and that the profiles were fetched only once.